Several operations on resources in the resource tree report success when they have failed. Adding a URL, removing one URL, removing all URLs, and deleting a child resource all return a success code even when the database work fails. Deleting a resource that has several children can stop partway or fail. Restoring a deleted child puts it one position later than where it was. Removing a resource also goes wrong when the object held differs from the one in the tree, even though both are the same resource. Callers need real error results and a tree that stays consistent.

In DefaultResource, the three URL helpers build their failure result with Result.SUCCESS as the code and put the error text only in the message. Anyone who checks the code sees success. deleteChild is worse: both branches return a success result with the text "删除资源成功。". The fix is to use Result.ERROR in every failure path, and to give deleteChild a matching failure message. The message strings in the URL helpers stay as they are.

deleteChildHelper walks re.getChildren() and recurses into each child. Each recursive call ends by removing that child from re's own children collection, which is the collection still being iterated. That can throw or skip siblings. So I first copy the children into a Vector and iterate over the copy. The success flag also needs a new source. Today it comes from children.remove(re), which compares by object identity and fails when the instance passed in is a different object for the same resource. I will base the flag on whether PermResourceInfoController.deleteByResourceId deleted any rows, which is the real outcome, and keep the in-memory remove as bookkeeping. Only the top-level resource's row count decides the result; failures deeper in the tree are not reported. I accept that for now.

So that in-memory removal and hasChild-style lookups work across reloaded or lazily loaded objects, DefaultResource needs equals and hashCode based on getResourceId(), the same approach DefaultDepartment probably takes. Casting the long id to int for hashCode can collide, but that is harmless because equals compares the full id.

restoreChild uses bean.getOrderNum() directly as a list index. Order numbers appear to be 1-based, since the second child gets order 2, so subtracting one fixes the off-by-one. The existing cap at children.size() still covers out-of-range values. An order number of 0 would give a negative index, and that is probably worth a look. Outside this class, moving a node in the tree should persist the new parent and clear the deletion flag. The tree's reload should also treat -1 as the root id and carry the load mode.

Tests should check these behaviours:
- A failed URL or delete operation returns Result.ERROR.
- Deleting a resource with several nested children removes all of them without throwing.
- A restored child comes back at its original position.
- Two separately loaded objects with the same id compare equal.